The launcher screen in MainActivity only opens the addition practice screens today, so the Type 2 multiplication exercises cannot be reached from the app at all. The three-digit multiplication screen and the two-digit screen for tables 5 and 6 should each be launchable from their own list entries, so they can be tried and tested.

MainActivity keeps two parallel static arrays: one of activity classes, currently all addition screens (AdditionOfFourDigit, AdditionOfFiveDigit, AdditionOfSixDigit and others, several repeated), and IDS, a matching int array. Each entry probably pairs with the same position in the other array, so the index links a list item to an id handed to the screen it starts. Because no multiplication classes are listed, the Type 2 screens are unreachable.

I'll import MultiplicationThreeDigit_Type2 and MultiplicationTwoDigitFor_5_6_Type2 and append each class twice, with the ids in the same order: 32 and 33 for the three-digit screen, then 30 and 31 for the two-digit one. The order looks odd, but it has to follow the class order, not numeric order. Appending leaves every existing addition entry at its old index. Both arrays must grow by the same count. I still need to check how each activity reads the id, so that 30–33 are values it handles. A test should assert the two arrays are the same length, and that ids 32 and 33 open the three-digit screen while 30 and 31 open the two-digit one.